Tapping a message in the CRM message panel, or a comment on the message screen, should open the record it is about. Today the tests only check that messages are listed; nothing proves a tap reaches the record page. We want tests that tap a listed row and check that the record page opens.

The shared test base already has helpers for awaiting text, reading shown views and following activities. It has no way to click one part of a particular list row. The message panel's rows respond on a content view, and the comment list's rows respond on a wrapper view. Clicking the whole row with performItemClick would probably miss those handlers, so I need to click the child view by id. The rows only exist after the list fills, and their position is not fixed. So I will loop over the ListView's children, find the one whose shown text contains the wanted text, and call performClick on the view with the given id. All of this runs inside await, which retries until that returns true.

A row still off screen is not a child yet and simply keeps the await failing. It does not get clicked by mistake.

The tests should go on to follow RecordActivity and wait for the record's content to appear.

In MsgCommentListFrag, the opened record should carry the cached client from ClientModel, which has its type, instead of a client built only from the name map.